The sync DAOs (BotoAvisDAO, BotoCobramentDAO, TabletDAO, TextAvisDAO and others) report progress to the UI handler using bare integer codes: 0 for the table name, 1 for a progress percentage, 3 for an error. Nothing at the call sites says what these numbers mean. A reader has to know the convention already, and a typo or a mismatch with the receiving handler would go unnoticed. The message kinds should be named in one shared place and used everywhere the DAOs talk to the handler. What each message carries and how sync behaves must not change.

Right now every sync method in BotoAvisDAO calls Utils.sendMessage with a literal first argument. It sends 0 with "Botons avisos" before starting. It sends 1 with actual * 100 / count after each row is inserted. It sends 3 with the exception message in each of the three catch blocks: the count read, the insert loop, and the outer query. BotoCobramentDAO, TabletDAO and TextAvisDAO repeat the same pattern with their own table names. The codes only make sense alongside whatever handler decodes them, which probably switches on msg.what. The magic numbers spread the protocol across many files with nothing tying them together.

I'll introduce named constants NAME, PROGRESS and ERROR in a shared Sync class under com.calrotec.flyingfeet.etc. I'll import it in each DAO and replace the literals one for one. I could define constants privately in each DAO or inside Utils, but that would leave the handler side disconnected from the senders. A single class named for the sync protocol is where the receiving handler should look too. The constant values must stay 0, 1 and 3, because anything still switching on the raw numbers has to keep working. I need to check whether the handler and any other DAOs use other codes, such as 2, and probably name those as well. I also need to update the receiving switch to use the constants.

Behaviour should not change. The existing null-handler asymmetry stays as it is: the outer catch and the count catch call sendMessage without checking for null. A good test is to sync against a mocked access with a stub handler, then assert the sequence of what values. It should be NAME first, then PROGRESS up to 100 when count rows are inserted, and ERROR when the count query throws. It should also assert that the constants equal their previous numeric values.